The path-model helpers on RetirementMoneys and RetirementPlan are still written as Java-style getter functions, such as getMonthlyPreviewOrProjected() and getRetirementAge(). Kotlin callers like TravelFacade have to call them as methods, while the rest of the model reads as properties. These helpers should read as plain Kotlin properties so that facade code is consistent and easier to follow.

TravelFacade imports getMonthlyPreviewOrProjected and getYearlyPreviewOrProjected from com.tortarix.model.path and calls them as extension functions. It does this in expectedHouseholdIncome, which adds the client's yearly income to the spouse's, falling back to BigDecimal.ZERO when expectedSpouseIncome is null. It does it again in assumedLifestyleSpending, which force-unwraps retirementSettings.assumedLifestyleSpending. The extensions are becoming properties named monthlyPreviewOrProjected and yearlyPreviewOrProjected, so the imports and call sites here have to switch to property access. The null-safe spouse path with its ZERO fallback and the !! on the lifestyle setting stay as they are.

Other callers such as ClientFacade, RetirementFacade and the RetirementSettings helpers need the same rename. On the Java side, RetirementMoneysUtil keeps calling RetirementMoneysExtensionsKt.getMonthlyPreviewOrProjected, because a Kotlin extension property still compiles to a getter of that name. Several model fields are now nullable, so a few facades gain !!. That should be checked wherever a value really can be absent. A test should confirm that expectedHouseholdIncome equals client plus spouse yearly income, and equals client income alone when there is no spouse. It should also check that assumedLifestyleSpending returns the monthly preview-or-projected value.